The bidding strategy's Java code still depends on Kotlin's standard library just to take the first element of a list. This helper should be dropped in favour of plain Java, like in the neighbouring ad classes. The behaviour must stay the same, including the empty-list case.

In BiddingStrategy, when a group set has fewer than three bidding ads, the eCPM comes from the first bidding ad if there is one, otherwise it is null. Today that first element comes from CollectionsKt.firstOrNull, and it is the only reason the file imports kotlin.collections. Other classes in the same module are replacing their Kotlin helpers with JDK equivalents: Objects.requireNonNull, Objects.equals, new ArrayList copies. So this file should stop calling into Kotlin too.

I'll use an inline check: if getBiddingAds() is empty, the fallback is null, otherwise it is get(0). That keeps the existing null check on fallbackAd and the null eCPM untouched. The case of three or more ads, which reads index 1, does not change. I'm not adding a stream or a shared helper, because one ternary is clearer here. A test should cover zero, one and two bidding ads and confirm that zero yields a null eCPM.